The whiteboard fragment test's colour-panel step is meant to pick pure red from the right edge of the colour wheel and check that OK gives it to the brush. The touch lands one pixel inside that edge, so the pick probably isn't exactly pure red. It should land on the wheel's edge so the test reliably checks pure red.

The test opens the colour panel through v_colors and touches the colorPicker at a point one pixel short of its width, at half its height. It then presses okButton and checks that selectColorLayout is gone. The comment says a pick at the right edge is pure red. But a point at width minus one is slightly inside the wheel's radius, so the colour the picker works out there is probably a bit short of full saturation. Any later check for exact red would then be fragile.

I'll touch at picker.width as a float, on the edge itself. I'm relying on the picker clamping a touch at or beyond its radius to the rim; I still need to confirm that in the picker code. I'll also change the comment's wording from "at" to "on" the edge. The touch helper and the rest of the test stay as they are. What matters is that the brush ends up with pure red, not a near-red value.